The classes that build the utility-service process wire their throw, reply and invoke nodes to message and fault types through constants with opaque, suffixed names such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h. Reading a throw node, you cannot tell which WSDL type it uses without tracing the constant, and the same names repeat across several classes. I want these references to point at clearly named constants for the UtilityFault, LoadMeterIndex input/output and service output types. Behaviour must stay exactly the same, so that fault routing and message typing still match.

In this class, every throw node (pBPEL1ThrowNode21 through 24) sets both its fault QName and its fault message type to C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h. The UtilService reply node uses C0.Q__..._SetCommissionedOutput_3l. The LoadMeterIndex invoke uses the _LoadMeterIndexInput_9 and _LoadMeterIndexOutput_2j constants for its input and output message types. The comments around these calls already explain in words what each type means. The identifiers do not, and the trailing suffixes like _2h and _9 carry no meaning that I can see. The sibling classes BIN18, BIN19 and BIN6 repeat the same pattern. That makes this a cross-cutting readability problem, not a local one.

My plan is a single holder, WsdlConstants, with descriptive names: UTILITY_FAULT_QNAME, SET_COMMISSIONED_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. The siblings also need GET_GROUP_METERS_OUTPUT_QNAME, SET_VOLTAGE_OUTPUT_QNAME and ADD_METERS_OUTPUT_QNAME. Every call site in these classes then references the holder. I could instead rename the fields inside C0 itself. But C0 probably serves other code I would then have to touch, and its mix of unrelated constants is part of why the names are hard to read. A small, purpose-named holder for the WSDL QNames keeps the rename contained. I still need to check whether the new constants should be defined directly or delegate to the C0 values during the transition. I also need to check whether an import is required, depending on package placement.

The main risk is semantic, not syntactic. Catch transitions match on the fault QName and message type pair. For example, BIN18 registers BpCFt18 with the UtilityFault constant for both name and type. BIN19 routes to BpCFt19 the same way. The comments in this class say catch handlers cannot tell these throws apart by name, only by the faultCode inside the variable. If UTILITY_FAULT_QNAME differs from the old constant in namespace or local part, throws would quietly fall through to the catch-all blocks instead of the UtilityFault handlers. The new constants must therefore be QName-equal to the ones they replace. Every throw and catch in the process has to switch together, so no pair ends up mixing old and new values. For the same reason, the invoke's message types must still match the declared types of loadMeterIndexInputVariable and loadMeterIndexOutputVariable.

In this class I leave everything else alone: the variable names ("UtilityFault", "loadMeterIndexOutputVariable"), the partner link strings ("UtilService" on the reply, "UtilityOps.UtilService" on the invoke), setIsOutputVariableReadOnly(false), and the exit tokens. Those strings are matched exactly as written, so touching them is out of scope. Some sibling classes also gain explicit setId calls on scopes BpScp19 and BpScp20. That is separate from this class, which only needs the constant swap.

Any other class that still references the old C0 QName constants for these types should move over as well. Otherwise the codebase ends up with two spellings of the same type, which defeats the purpose. Before retiring the C0 fields, I need to search for any remaining users.

For tests, I want to pin down that each new constant equals the C0 value it replaces, comparing namespace URI and local part. I also want to check, on the built process map, that each UtilityFault throw's fault QName equals the QName registered on the corresponding catch transition. Finally, the LoadMeterIndex invoke's input and output message types should be unchanged from before. Together these would catch a mistyped namespace that compiles cleanly but breaks fault routing.